Several list adapters and screens set view visibility with raw integers such as 0, 4 and 8. Comments are needed to explain what each number means. Readers have to remember the mapping, and a wrong number is easy to miss. Visibility should read as the named View states so each row's intent is clear at a glance.

In DefaultAppListAdapter.bindExtra, the check box is hidden with setVisibility(8), and a comment notes that 8 means gone. The right-hand status label gets 4 (invisible) unless the status index is 2 or 3. In that case it gets 0 (visible) and shows statusLabels[2] in the title colour. The behaviour is correct, but the meaning lives only in comments. The same pattern shows up in PinnedAppListAdapter, AppStatusAdapter, ApkBatchAdapter, RecycleAppListAdapter, TrafficMonitorHandler and ScanResultActivity, so I'm treating them all together.

The fix is to import android.view.View and use View.GONE, View.INVISIBLE and View.VISIBLE. I'm not adding local constants, because the framework names already say exactly what is meant. The comments that only translated the numbers can go. The comment explaining that invisible keeps the label's space stays, minus the "4". The integer values are identical, so nothing should render differently. A test, if any, would check that status 2 or 3 shows the label with statusLabels[2], other statuses leave it invisible rather than gone, and the check box stays gone. Other raw visibility calls in the remaining files probably still need a look.